On the study time record page, the children list is sometimes missing from the records. This happens when the children reply arrives before the record info. A reply with null children data crashes the page. Going to another screen and coming back also leaves lists unloaded, because in-flight requests are dropped in onStop and never resent. The list should always show the children, whichever reply arrives first, and should survive the fragment being stopped.

Two observers race in StudyTimeRecordVpFragment. The record-info observer is the only place that assigns studyRecordInfo. The observer on dicsAllChildrenViewModel.beanLiveData writes `studyRecordInfo?.data = it.data!!`. If the children reply lands first, studyRecordInfo is still null, so the list is silently dropped. If data is null, the `!!` throws. My fix is to have the record-info observer also read the current value of dicsAllChildrenViewModel.beanLiveData and apply its children right after setting studyRecordInfo. Then either ordering ends up with the children attached. In the children observer I replace the `!!` with a null-safe let. A LiveData's current value is already there to read, so this needs no extra flags or a merged source. One edge case: if the children reply arrives second, it simply overwrites the list, which is fine.

Separately, onStop calls studyRecordListViewModel.clearDisposables(). That kills in-flight list requests whenever the fragment stops, and nothing resends them on restart. I move the call to onDestroy. Tests should cover both arrival orders, a null children payload, and a stop/start cycle mid-request.